The bottom sheet listing reasons a voucher cannot be used builds its views by hand: it inflates the layout, looks up each child by id and wraps them in a shared binding class whose name and odd constructor argument have nothing to do with this screen. That code is long, fragile and easy to break when the layout changes. I want this sheet, like the other voucher and profile sheets, to bind its own layout through the project's generated view binding. It should show and behave exactly as before: same list, same close button and same height handling.

Today `onCreateView` inflates `LayoutIds2.fragment_list_reason_can_not_use_voucher_v4` and walks a chain of nested null checks through `ViewBindings.findChildViewById`. It looks for `buttonClose`, `layoutInfo`, `layoutRoot`, `lineView`, `recyclerView` and `textActionbarTitle`, keeping track of the last id tried. If any view is missing it calls `Errors.fail` with the resource name. Otherwise it casts the root to `RelativeLayout` and builds a `CurrencyBinding` from the root, four of the views and a trailing `19`. The `layoutInfo` and title views are checked but never kept. The rest of the fragment only reads `binding.layoutRoot` (for the height resize), `binding.recyclerView` (adapter and layout manager) and `binding.buttonClose` (the click listener).

The underlying problem is that the binding type is a shared holder (`CurrencyBinding`) rather than one tied to this layout. Its constructor takes a magic int whose meaning is unclear. Any change to the layout's ids or root type has to be mirrored by hand in this nested lookup. The same pattern is being cleaned up in the sibling sheets: the place-use list, pick-image and user bank sheets. In those, the shared `CalendarBinding` and `CalendarDateDetailBinding` give way to per-layout generated bindings.

I am going with the generated binding for this layout and calling its `inflate(inflater, viewGroup, false)`, then returning `getRoot()`. I am not keeping the manual walk and only retyping the field. The generated class already does the same missing-view check and probably fails with the same kind of message, so nothing is lost. It also removes the need for `LayoutIds2`, `ViewIds3`, `Errors`, `ViewBindings` and the `LinearLayout`, `RelativeLayout` and `TextView` imports. The root type now comes from the layout itself instead of an unchecked cast. I still need to confirm that view binding is enabled in the module's build config, and that the layout file name produces the binding class I expect.

Every later reference to the binding, in the resize block and in view setup, has to change to the new type. The field names it exposes have to match what the code uses: `layoutRoot`, `recyclerView` and `buttonClose`. Those come from the layout ids, so I should check that the ids match and are not spelled differently. The user bank sheet is a reminder that names can shift: there the code moves from `rootLayout` to `layoutRoot` and from `textTitle` to `textActionbarTitle`. The explicit casts like `(ConstraintLayout) binding2.layoutRoot` become redundant but harmless, so I can leave them. `CurrencyBinding` may still be used elsewhere, which needs a look before anyone thinks about removing it.

For edge cases, the height logic only runs when the stored value is above zero. Failures in it are swallowed and the default size is kept, and the null check on the binding stays in place. The new binding will also hold the title and info views, which this sheet still never touches. That is fine, but it means the title stays whatever the layout says. The adapter is attached before its `ErrorHandler` listener is set, and that order is kept.

A test should open the sheet and assert the following. Inflation succeeds and the root is the layout's root. The recycler view has the `VoucherActionHolder` adapter and a `LinearLayoutManager`, with the expected reason items including "Lý do khác". Tapping the close button goes through `BackClickListener2` and dismisses the sheet. With a positive height argument, `layoutRoot` gets that height.